When the command line run fails, for example because sourcedir is missing or a step throws, the program prints the stack trace and then returns normally. The exit status is 0, so scripts and build jobs cannot tell that anything went wrong. A failed run should end with exit status 1. The argument tests have to keep working once a failure ends the process, and they need to check the printed output.

Today commandLineMode catches every Exception, prints the stack trace and falls through, so main returns as if the run succeeded. I'll add System.exit(1) after printStackTrace and update the Javadoc so it says the program ends with status 1, not that it returns normally. I'm also closing the reader in the property-file loader in a finally block while I'm in that class. The catch stays as it is because the help path and other argument handling probably depend on main returning on success. Only the failure branch exits.

The test helper is what breaks. runMain currently swaps System.out and System.err for a buffer and calls DorreLio.main in the same JVM. With exit(1) on the failure path, any test that drives a failing run would kill the test runner. Catching the exit would need a SecurityManager, which is deprecated, so I'll start a child JVM instead. It uses java.home's bin/java with the current java.class.path and dorrelio.DorreLio plus the args. Stderr is merged into stdout, and I read all output before waitFor so the pipe can't fill up and block. The helper and the tests now throw Exception. helpPrintsUsage should still find the usage line in the merged output. A test could also check that a failing run exits with status 1, but the helper only returns the output for now.